The fragment base class and several related classes are full of casts that add nothing, such as casting the view model to its own type or casting values to types they already have. These casts clutter the code and hide the real types. The goal is to remove them without changing behaviour.

In BaseFragment, the model from the ViewModelProvider goes through two casts, first to BaseViewModel and then to VM. VM is already bounded by BaseViewModel in the class declaration, so one unchecked cast to VM says everything needed. In the same way, getViewModel() already returns a VM, so casting it to BaseViewModel before reaching `events` does nothing. I drop both casts. The unchecked cast to VM has to stay, because the provider does not return the generic type. Behaviour is unchanged: the same object is stored, and `events.e(this, getEventLiveData())` is still called before observeData().

The same cleanup runs through the other classes. ToggleClickListener has a boxed-true cast, ActionsViewModel has a null Integer, ImageLoader has a null Drawable, and MainActivity has casts of NavController results and intents. In each place I have to check that overload resolution does not become ambiguous once the cast is gone, for example setBackground(null) and the EventMessage constructor. A compile check plus an existing fragment-startup test is enough.